Using the stone masks permanently changes how the game's ordinary generic damage behaves: afterwards, generic damage from anything ignores armor and effects like Resistance and even hits creative players. The masks' own hits should keep their special behavior without altering generic damage for everything else.

The mask code takes the shared generic damage source, DamageSource.field_76377_j, and chains func_151518_m, func_76348_h and func_76359_i on it before each hit. Those calls probably set flags on the object they are called on and return that same object, so they mutate the single global instance. After one mask use, every later generic hit in the game is treated as armor-bypassing, absolute and allowed in creative. The ultimate-life-form branch, the vampire branch and the non-vampire branch each do this, and so do the three hits in the other mask item.

The fix is to build a fresh source with new DamageSource("generic") at each call site and apply the flags to that. It keeps the "generic" type and the damage amounts, and leaves the shared instance untouched. Copying or restoring the shared instance's flags would be fragile. A test should use a mask, then hit a player under Resistance with plain generic damage and check that the damage is still reduced. With Resistance level 0 and 5 damage from 20 health, the expected result is 16.